Dialogs built with a custom layout in SMADialog currently appear narrow. Their message text and button labels wrap awkwardly, sometimes breaking words across lines. The dialog should span the screen's width so the content reads cleanly on one line where possible.

Today setCustomlayout calls dialog.setContentView with the given layout and then hands the dialog to the listener's onCreate. The window keeps its default layout params, so it probably sizes itself to a theme-defined minimum width or to the content's wrapped measurement. With a narrow window, the message and the button texts get squeezed and wrapped. The fix I want is to make the window's width MATCH_PARENT with a WRAP_CONTENT height, using ViewGroup.LayoutParams constants.

That call has to come after setContentView, because setting content can reset window attributes. It should also come before listener.onCreate, so the listener fills views that are already sized correctly. I use a safe call on dialog.window because it is nullable. Editing every layout XML would spread the fix around, and a theme change would reach beyond this class, so one call inside the class is simpler. The height stays WRAP_CONTENT so short dialogs don't fill the screen. A UI test should check that the window width equals the screen width after setCustomlayout.